The progress dialog setup in UltraGazeVerificationTask passes bare integers (5 and 1) for the dialog theme and progress style. Readers cannot tell which theme or style is meant without looking them up. The calls should state their intent by name, with identical runtime behaviour.

In onPreExecute, the ProgressDialog is built with the literal 5 as its theme and given setProgressStyle(1). Nothing else in the method depends on these numbers, but someone reading it has to know the Android values to see what they are. As I understand it, 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and 1 is ProgressDialog.STYLE_HORIZONTAL, and I should confirm both against the SDK before swapping them in. A horizontal bar is the style that fits the rest of the setup: setIndeterminate(false), a max set to the holder count, and progress published per holder.

I am using the constants and not moving the theme into a resource or style. That would change behaviour and go beyond a readability fix. The cancelable flag, the null number format and the message stay as they are, and no other file needs to change. Because the constants should resolve to the same ints, there is nothing new to test. A quick visual check that the dialog still shows a light themed horizontal bar is enough.